The friend/reward presenter is written against an observer type and call chain whose names are unclear single letters (g_2 with callbacks b, d and c, and a chain of e, a and c calls). It is hard to read, and it points at an API client in the old reward networking package. Please rewrite its reward, H5 reward and log-upload calls and observers against the standard RxJava 2 types and the API client in the shared network package. This matters because the other presenters are moving the same way, and behaviour must stay the same.

Right now FriendPresenter has three request methods: getReward, getH5Reward and upLogs. Each one gets a service from ApiClient.getService() in app.reward.net, calls the endpoint, and runs the result through a chain `.e(j2.a.o.a.a_3).a(j2.a.j.a.a.a()).c(observer)`. The observers are public fields of type g_2. Each overrides b with a j2.a.k.b argument that is left empty, d for the value, and c for the error. rewardObserver sends a non-null RewardBean's balance to view.rewardH5. h5RewardObserver sends the Float straight to view.rewardH5. uplogObserver ignores its value. The error handlers either call view.onError or only call e.getMessage().

The trouble is that the names hide what the code does. From the shape I read the chain as probably subscribe-on-a-background-scheduler, then observe-on-the-main-thread, then subscribe. I read d, c and b as probably onNext, onError and onSubscribe. None of that can be confirmed from the names. The presenter is also tied to app.reward.net, while the other presenters I am touching (AdDetailPresenter, EarnPresenter, ContactPresenter) are moving to app.network.ApiClient and io.reactivex types. If this one stays behind, it will not build once the old client package goes away.

So I move to io.reactivex.Observer and call ApiClient.getApi() from app.network. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The callbacks become onSubscribe(Disposable), onNext and onError. I could wrap the old types in an adapter, but that keeps the unclear layer in place. I could also switch to lambdas or DisposableObserver, but that changes the public field types that callers or tests may refer to. Keeping plain Observer fields with the same names, and the same bodies, is the narrowest change and matches the sibling presenters.

I am keeping the behaviour the same, including the parts that look weak. onSubscribe still ignores the Disposable, so nothing is disposed when the view goes away. The null check in rewardObserver stays as it is. h5RewardObserver and uplogObserver still swallow errors. There is also a fourth callback in each anonymous class, which should become onComplete. I need to check that its name lines up, or the class will not compile. I also need to confirm that the RxJava 2 and RxAndroid dependencies are on the build path. I need to confirm that app.network.ApiClient exposes getApi() with getReward, getH5Reward and upLog, and that they return Observables of RewardBean, Float and AskBean.

A test should stub the API client to emit a RewardBean and check that view.rewardH5 gets its balance. It should emit a Float for the H5 path and check the same call. It should emit an error on the reward path and check that view.onError is called. Scheduler hooks should be set to trampoline so that io() and mainThread() do not block the test.